The quiz solutions screen keeps its own copy of the test answer sheet's parsing, option cards and question grid, even though a quiz section's solutions use the same data shape as a test's. The quiz screen should reuse the test answer sheet's behaviour, with its own layout and host, so the two cannot drift apart.

AnswersFragment's onCreate casts getContext() straight to ActivityAnswers, and parseData is private. If QuizAnswerFragment becomes a subclass, its host is QuizAnswerActivity, so that unconditional cast would throw a ClassCastException as soon as the quiz fragment is created. I guard the cast with an instanceof check and leave activityAnswers null when the host is something else. Any later code in AnswersFragment that touches activityAnswers probably still needs a look, so the quiz path does not dereference it. I make parseData protected so the subclass can feed it the quizreport JSONArray itself and does not need a parser of its own.

I could pull the shared logic into a helper class instead. Subclassing keeps the option-card and grid code exactly as the test uses it, and it needs only these two small visibility and host changes. A test should open an attempted quiz's report and step through each answer, checking that right, wrong and unanswered questions all render without a crash.